Credit-state checks all over the managers compare getCodEstado() against bare numbers: 1, 3 and 4. Nobody reading these lines can tell which state each number means, and a typo in one place would slip through without notice. I want every such comparison to name the state it means, active, refinanced or cancelled (baja), so the intent is readable. The behaviour must stay exactly the same.

In the presentaciones manager, two checks use a literal 4. When building totals, a credit whose codEstado is not 4 counts toward cantidadCreditos. When listing for printing, a codEstado of 4 is tested before isFlgRefinanciado, so a refinanced credit in that state counts in cantidadBajas and goes into bajasAImprimir. Other managers make the same kind of check with 1 and 3, and findById is called with (short) 1 and (short) 4. The numbers mean active, refinanced and baja, but only comments, a variable name and an exception message say so.

I'll give EstadoDeCredito named short constants for these codes and import the class wherever the comparisons happen. An enum like EstadoDeProceso would be an option, but then getCodEstado() callers and findById would have to change. Plain short constants drop in with no change to types or behaviour. The ordering in the printing loop has to stay exactly as it is, with the baja check still first. The constants must carry the same values as the literals they replace. A test should confirm that a refinanced credit in the baja state is still listed as a baja and is left out of cantidadCreditos. I still need to search the unshown files for any leftover literals.